Test helpers across many suites each carry their own copy of the check that closes the startup tip dialog on the home screen. If the tip or its button ever changes, every copy has to be found and edited. The app driver should offer one shared way to dismiss the tip when it is up, and every suite should use it.

Right now SettingsTest has a private closeTip(AppDriver) helper. It checks whether host.dialog() is non-null and contains a view with R.id.startupbutton, and if so clicks that button. ShellSteps has the same logic under the name closePromo(). Several screen helpers, such as PackScreens, LiveScreen, MovieTab and PrerollChannel, and AdActionTest inline the identical if-block. The duplication serves no purpose, because every copy does the same thing against the host. So I'm moving the check into AppDriver as a public closeStartupTip(), next to dialog() and click(). I'm putting it on the driver, not in a shared test base class, because the callers don't share a superclass and all of them already hold an AppDriver.

The behaviour has to stay exactly the same, including doing nothing when no dialog is up or when the dialog on top is a different one. Some callers run after a restart or after runUntil(MainActivity.class, 60000), where the tip may be missing. In SettingsTest I drop closeTip and change start(), the restart path and the later helper to call host.closeStartupTip(). In ShellSteps I drop closePromo() and switch ShellLinksTest to the driver method too. The existing tests act as the regression check, since any that reach the home screen still need the tip closed before they click tabs or menus.